CommunityDetailActivity no longer matches the fragment-hosting base class it extends. That base class now asks subclasses for their fragment under a different hook name, so the activity does not compile against it. The community detail screen needs to build and open its timeline fragment again.

CommunityDetailActivity extends BaseFragmentActivity and overrides createFragment() to return TimeLineFragment.newInstance(7, null, …) for the entry passed in through BUNDLE_KEY_ENTRY_ID. The base class in the build is Java. In onCreate it sets the layout from getLayoutId(), then replaces the container at getFragmentContainerId() with the result of an abstract, @NonNull getCurrentFragment(). It declares no createFragment. That means my override overrides nothing, and the class fails to implement the abstract method.

The fix is to rename the override to getCurrentFragment() and keep its body unchanged. The companion start() comment says which method reads the entry id back, so it must use the new name too. I could add a createFragment shim in the base class instead, but that would leave two names for one hook. ContainerActivity already goes through getCurrentFragment, so matching it is cleaner.

The return type stays non-null Fragment, which fits the @NonNull contract. Callers of start() are unaffected, since only the extras key matters. A test should check two things: the activity compiles against the base class, and launching it with an entry id puts a TimeLineFragment into the container.